When saving or serializing a backup target configuration fails partway, the object can be left with the wrong backup password, and during serialization it stays flagged as mid-serialize. A failed save should leave the in-memory configuration exactly as it was before the save began.

Before writing, the save method stores the real backup password in backupPasswordOld and overwrites backupPassword, probably with an encrypted or blanked form. It then calls super.save and only afterwards copies the old value back. The serialize path works the same way but also sets inSerialize to true around XMLMapper.toXMLFile. If either write throws, such as an IOException or an XML stream error, the restore step never runs. The object then keeps the substituted password, and inSerialize stays true, which probably changes how later getters or mapping behave.

The fix is to wrap each write call in try/finally and put the restore, plus clearing inSerialize, in the finally block. That way the exception still propagates to the caller. A test should force the write to fail, for example with an unwritable path, and check that the password and the serialize flag match their pre-call values. I should also check whether any other config class uses the same swap pattern.